The Polish Javadoc comments in the Actions class are garbled. Letters such as ę, ą, ż and ś show up as question marks, so "aktywność", "okresów" and "użytkowników" can't be read. The comments should read as proper Polish so developers can understand them.

The Javadoc in Actions still compiles and works, but its text has been mangled by an encoding problem. Every Polish diacritic in the class description and in the comments on startManagePeriods, startManageLessons and startManagePersons, other than the "ó" in "przedmiotów" and "użytkowników", has become a literal question mark. The "ó" in "przedmiotów" and "użytkowników" survived, so the damage is uneven: some characters came through and others did not. The cause is probably the file being saved or converted in a single-byte or mismatched charset at some point. Since the characters are already "?", they can't be recovered automatically, so I restore each word by hand from context: "występujące", "zakażdej", "aktywności", "aktywność", "okresów", "użytkowników".

I keep the existing wording and the typos, such as "zakażdej", exactly as they are. I only restore letters and don't edit the prose. The file has to be saved as UTF-8, and the build's source encoding probably needs a look so the characters don't break again. The same corruption exists in other classes, such as EditPeriod, EditLesson, Const and SelectLesson, and those should be fixed alongside this one. No behaviour changes, so there is nothing to test beyond the build still compiling cleanly with UTF-8 source encoding.